The CRC packet parser pulls each payload out of the raw packet through a helper called g.v.f_2.h. The name is unclear, and it does not say that it copies a byte range. This makes the parsing path hard to read and to check. The parser should use the standard Kotlin library for this copy, the same as the other packet and utility classes now do. The payload bytes it returns must stay exactly the same.

In CrcPacketParser, when exceptLength is greater than zero, the payload is taken from pkBytes between index 6 and exceptLength + 6. That is the span after the 6-byte header and before the 2-byte checksum. This happens in two places. One is the matching-checksum branch, which logs the data and returns a DataPacket with status 0. The other is the mismatch branch, which still returns a DataPacket with status 2. Both call g.v.f_2.h(pkBytes, 6, exceptLength + 6). Going by its arguments and how its result is used, it is probably a range copy. The name does not show that, and it does not read like any known library.

I will switch both calls to kotlin.collections.ArraysKt.copyOfRange with the same arguments, and add the import. The other files are already moving from opaque names to kotlin.* ones such as LazyKt and DefaultConstructorMarker, and LegacyCrcPacketParser gets the same swap, so this keeps the two parsers consistent. copyOfRange treats the end index as exclusive. That gives exactly exceptLength bytes. If the buffer is too short it throws rather than padding, so I should confirm the old helper did the same.

A test should feed one valid-CRC packet and one bad-CRC packet with a known payload. It should check the status values, 0 and 2, and that the data matches bytes 6 up to length + 6. It should also check that a zero-length packet still gives null data.